The dialog fragment base class does not fit the project's updated shared API. It still calls the old dialog-style window extension, and subclasses reach the inflated root view only through a getter method. Other code, such as fragments that now bind with `rootView`, expects property-style access. Bring the dialog base class into line so it compiles against the current extensions and exposes its root view the same way the other bases do.

Right now `BaseDialogFragment` keeps `rootView` as a private lateinit field and exposes it through `getRootView()`, which `onCreateView` also returns. In `onStart` it calls `applyDialogStyle()` on the dialog before it sets the transparent background, the match-parent layout and the unfocusable show. Fragments elsewhere now call `bind(rootView)` where they used to call `bind(getRootView())`. The window-style extension this file imports has probably been renamed to `applyWindowStyle`, so the old import will no longer resolve.

My fix is to make `rootView` a public lateinit property with a private setter. That gives subclasses read access under the same name and keeps assignment inside the base. I drop the explicit getter. A Kotlin property named `rootView` already produces a JVM `getRootView()`, so keeping a function with that name too would clash. `onCreateView` will return the property directly. I also switch the import and the call to `applyWindowStyle()`. The call stays where it is, before `super.onStart`.

I still need to check the dialog subclasses and any Java callers that use `getRootView()`. Kotlin callers should switch to `rootView`. Reading it before `onCreateView` still throws the lateinit exception, same as before. A test should confirm that `onCreateView` returns the same instance that subclasses see through `rootView`, and that `onStart` still shows the dialog full-screen with a transparent background.